In the purchase-statistics report, the array of column expressions handed to the database query is named `strSQL`. That name suggests it holds an SQL string, which misleads anyone reading or maintaining the query code. It should be renamed to say what it holds, in line with the naming cleanup across the other report screens.

In runRep, when the database is open, I build a String array of selected column expressions such as "t.[_id]", "g.[id]" and "g.[name]". I then pass it as the columns argument to MyDB.query in both branches: the all-clients one when codeOneKl is 0, and the single-client one otherwise. The array is called strSQL, but it holds no SQL statement, only the projection list. That makes the call sites look as if raw SQL is being passed. The sibling reports already call the same thing `columns`, or are moving to clearer names such as docWhereArgs.

I will rename it to `columns` and update both query calls. This is a purely local rename. The table list, where clauses, argument order and sorting stay exactly as they are. I also need to check that nothing else in runRep still refers to strSQL. No behaviour changes, so the existing report output for both branches should come out identical.